Several read methods in BlockerSettings open a Cursor with rawQuery, read a single value, and return without closing it. Android warns about leaked cursors, and they hold database resources until garbage collection. Each query's cursor should be released once its value has been read.

In BlockerSettings, the empty-table check runs a count(*) on progress_table, moves to the first row, reads the integer and returns whether it is at most zero, but it never closes the cursor. The three getters that read progressNow, wVar and wifiStat follow the same pattern and call db.close() while leaving the Cursor named answer open. An unclosed cursor keeps its window and statement alive until finalization, and that is where the leak warnings come from.

The least invasive fix is to close each cursor right after its value is copied into a local, before the return and before db.close(). Wrapping each cursor in try/finally would also cover the case where getInt throws on an empty result, but I'm keeping the current linear shape and adding only the close calls. Any other rawQuery or query call sites in this class or elsewhere in the project probably need the same check. A test should run each getter repeatedly against a populated database and confirm the values stay correct with no leaked-cursor warnings.